The feed helper returned by the database has no insert adapters: it is built with null for its feed adapters. Anything that saves a feed through it, such as subscribing to a feed with chosen categories, fails instead of storing the row. Feed saves through this helper should work.

Right now getMediaNotificationHelper passes impl() and then three nulls to the MediaNotificationHelper constructor. The helper's javadoc says it handles count, findByLink and insertFeed, and insertFeed probably needs those adapters, so any write through it will hit a null. The FlowQueryFunction default branch now gets the helper from owner.database.getMediaNotificationHelper(), and feed subscription calls SubscribeAction.insertFeed directly. Both mean these paths now reach a helper built here, so the nulls have to go.

I fill the second slot with a MultiEntityInsertAdapter(1, IGNORE), which keeps an existing row. The fourth slot gets a MultiEntityInsertAdapter(0), which replaces it. That matches the FeedActionCallback meaning of 1 versus 0. The third argument stays null; I still need to check that nothing reads it. Each call builds a fresh helper, which is cheap but not cached. A test should insert the same feed link twice through each adapter and check that the row is kept in the first case and replaced in the second.